The date picker in the media screen has two faults. When the date popup is dismissed, the label over it does not show the year and month the user just picked; it keeps the old text. Also, in a month whose days already fill a whole number of weeks, the day grid gets a full extra row of blank cells at the end. Both should look right.

The popup's dismiss listener only swaps the chooseDateText arrow back to icon_date_down_arrow. It never refreshes the text, so the label can disagree with the popup's selection. It runs however the popup closes, which makes it the one place that catches every close. I'll set the text there from selectedYear and DateUtils.getChineseMonth(selectedMonth), with the same two-space separator. I still need to check that selectedYear and selectedMonth hold the picked values when the listener fires. If they are written after dismiss, the label will show the previous month.

The blank-cell problem sits in the two grid builders. Each computes blankDays as 7 - dayItems.size() % 7. When the size is already a multiple of 7, that gives 7, a full row of blanks. Wrapping it as (7 - size % 7) % 7 yields 0 in that case and leaves every other case unchanged. Both builders need the same fix. A test should use a month whose item count is a multiple of 7 and expect no blanks. It should also use a month with one leftover cell and expect six blanks, so the weekday wraparound still works.